The app's stream and font helper class has an unclear name, and its methods all share one-letter names like a and b. Callers can't tell what they get back. I want descriptive names at every call site. Behaviour must stay exactly the same.

Today every adapter except UploadFontAdapter calls a_2.a(fontInfo) to get a typeface. FontPreviewTask and WikiActivity call a_2.a(stream) to read raw resources. UploadFontAdapter calls a_2.b(file) for the size label. The overloads of a cover a reader copy, a quiet close, a text read, a stream copy and the preview typeface. The only thing telling them apart is the argument types, so a reader has to look inside the helper at every use. I'll rename the class to IoHelper and give each method its own name: readText, copy, previewTypeface and formatSize. Overloading was the root of the confusion, so I'm not keeping it. The reader-to-writer copy and the closeQuietly wrapper probably have no callers, but I still need to check the rest of the project before I drop them.

The change is mechanical, so every importer has to be updated in step. In this adapter, only the import and the previewTypeface call change. Comments that mention a_2.b also need fixing. The method bodies stay the same. For example, previewTypeface still falls back to Typeface.DEFAULT when the preview file is missing. A compile across all callers is the main check. A small test could confirm that previewTypeface returns DEFAULT for a font with no preview file, and that readText returns "" for an unreadable stream.